Resuming an interrupted download breaks in two cases. If the server ignores the Range request and sends the whole file, the bytes get appended after the partial file and the result is corrupt. If the server gives no content length, the download can end up marked complete anyway. A quoted file name in Content-Disposition also yields a wrong extension. Resumed files must come out intact, and unknown-size downloads must be reported as failed.

In `DownloadUtil`, a resume asks for `bytes=` + `fileLength` + `-` + `fileSize` and then writes the response on top of the `fileLength` bytes already on disk. It never checks whether the server honoured the range. A plain 200 carries the whole body, so it gets written at the old offset. I'll treat a 200 as "start over" by setting `fileLength` to 0, which rewrites the part file from the beginning. That seems better than rejecting the server, since the full body is still usable.

The guard `fileSize > 0` wraps a `fileSize <= 0` throw that can never fire, so an unknown size probably skips the body quietly and is then treated as success. I'll make the outer test `fileSize != 0 && fileLength != fileSize`. That lets the inner check throw "fileSize is unknown" for a negative size, and it skips work when the file is already whole. The failure broadcast should then only go out for a positive `fileSize`.

Separately, the extension is cut from the last dot to the end of Content-Disposition. With `filename="CCReader.apk"` that leaves a trailing quote, so I'll cut it at the first quote or semicolon.

Tests should use a local server that ignores Range and sends a quoted file name. They should check two things: a 20000-byte partial file ends up byte-identical to the full 30000 bytes, and a response with no length leaves state "-1".